The test helper that waits for the fake ad server to receive a line matches any line holding the given parts, including lines sent during earlier setup or under a previous session. Tests should only accept report lines sent with the SDK's current token. Otherwise assertions can pass on stale traffic.

Right now awaitReceived in TestHost polls adServer.received() and returns the first line containing every requested part. The match flag starts as true, so only the caller's fragments are checked. The server log probably accumulates across init and across tests. A line such as "a_action=2" or "a_type=1" can then be satisfied by a request sent under an older token, before the SDK re-initialised. That makes the ad tests in CsjAdsTest weaker than they look. Most of them call awaitReceived for reporting steps and expect those steps to come from the current session.

The simplest fix is to seed the match flag with a check that the line contains "tk=" plus AppConfig.token. I do this instead of asking every caller to pass the token as a part. Callers stay unchanged, and the rule holds everywhere. This needs the AppConfig import. AppConfig.token is read at match time inside the polling loop, so a token set after init is still picked up. If the token is null, the check looks for "tk=null", which a real line probably won't contain, so the wait would time out. Whether the token field and the server's "tk=" parameter name line up still needs a look. A test should confirm that a line from the current session is found and that a matching line carrying a different token is ignored.